In the memorial gift wall's send dialog callback, the wall entry and the rebuilt gift go by the cryptic names `g` and `g1`. This makes it hard to tell which object is the wall entry and which is the one actually sent. Rename them to say what each is, with no change in behaviour.

Inside the GiftSendDialog callback, `gift.let { g -> ... }` builds `g1` with Gift.create from the wall entry's giftId (as a Long), its price defaulted to "0", its name and resource URL through orDefaultText, and its type. It then copies `achieve` across and passes `g1` with a count of 1 to the GiftPanel found by `AppR.id.mGiftPanel`. The logic is fine, but `g` and `g1` read like two versions of the same thing when one is the wall entry and the other is the gift to send.

I am renaming `g` to `wallGift` and `g1` to `sendableGift` rather than removing the `let`, so the shape of the code stays the same. This matches the nearby comment about rebuilding a sendable Gift from the wall entry, and it follows the same clean-up of unclear local names happening elsewhere. Every reference inside the block, including the `achieve` copy and the sendGift call, has to move to the new names. Nothing changes at runtime, so existing behaviour tests are enough. At most, one could confirm that price "0" and a count of 1 still reach sendGift.